When a picked or cropped photo cannot be written to storage, the upload sheet still treats it as attached and later tries to upload a file that doesn't exist. Such a picture should not be attached, and the user should be told the image could not be saved.

Right now saveBitmapImage starts with photoPath set to the placeholder "ERROR_IMAGE_SAVING" and returns it unchanged if the write fails. The caller assigns whatever comes back to filePathToUpload and calls setImage with it. So a failed save looks like a real attachment, and the placeholder string probably ends up as a bogus path in the deposit upload. The fix belongs at the call site. Right after saving, I compare the result with that placeholder. On a match I show a toast, "Could not save the image!", and return before touching filePathToUpload or setImage. I could change saveBitmapImage to return null or to throw. But the sentinel is already its contract, and a check at the caller keeps the change small. I also update its comment so it no longer says the caller passes the placeholder on.

A test should make external storage unwritable. Pointing the root at a plain temp file works, because no folder can be made inside it. Then it runs the gallery-and-crop flow and asserts the toast text. It should also check that the add-image control stays visible and that the saved deposit carries no attachment part.